The finger gesture overlay loads its left and right finger images through the library's `DrawableResources` holder and not through the generated resource class. It should look up the `ic_finger_left` and `ic_finger_right` drawables directly, so drawable references stay consistent with standard Android resource handling and keep compiling as the library's resource setup changes.

`LeftRightFingerGesture` builds `rightBitmap` and `leftBitmap` with `BitmapFactory.decodeResource`, passing ids taken from `DrawableResources.ic_finger_right` and `DrawableResources.ic_finger_left`. The library's generated `R` class already exposes those drawables as `R.drawable.ic_finger_right` and `R.drawable.ic_finger_left`. So I am switching the import to `com.elvalia.imagedriplib.R` and reading the ids from there. `ColorResources` is still in use for colours, so that import stays as it is. The decoding, matrices and drawing logic stay the same.

The other files that use `DrawableResources` probably need the same change. After that, I need to decide whether the holder can be deleted or should remain for callers outside the library. Before removing it, I'll search the project for any remaining references. The check is simple: the module compiles, and both bitmaps decode non-null, which shows the finger images still render in the gesture animation.